The news adapter only takes a List of NewsBean, so any screen that holds a list of a NewsBean subclass has to copy or cast the list before it can be shown. That is awkward and error-prone. The adapter should accept lists of NewsBean or any of its subtypes as they are, and behave exactly as it does today.

Right now MainFrameInfoAdapter keeps its data in a List<NewsBean> field, and both constructors, the one with cutType and the one without, declare that same type. Java generics are invariant, so a List of a NewsBean subclass can't be passed in, even though the adapter only reads NewsBean data. I am widening the field and both constructor parameters to List<? extends NewsBean>. That keeps things simple for callers, and there's no need for a type parameter on the whole class or for copying lists at each call site.

The wildcard makes the list read-only from the adapter's side. Getting elements and getCount still work, but any place in the adapter that adds to or replaces items in list would stop compiling, so I need to check the rest of the class for that. Other code that reads the field directly, or passes it back somewhere as List<NewsBean>, also needs a look. A test should build the adapter from a subclass list and confirm that getCount and the rows come out the same as before.